The integration tests repeat the same regex lookup, "the first attribute value written after some text", in several places. Each copy differs a little: one leaves the title unescaped and one fails with no message. I want a single shared way to pull such values from markup, so every test matches and fails the same way.

Today `MissionIT.id` builds a pattern from the quoted text, a lazy `[\s\S]*?` and `data-<attribute>Id="..."`, then asserts `m.find()` with the text as message. `ParticipantIT.first` repeats this for any attribute name. `FlowIT` inlines it again but does not call `Pattern.quote` on the title, and its bare `assertTrue(m.find())` gives no hint about what was missing. Three copies have drifted apart. The generic form in `ParticipantIT` is the right one to keep, so I'm moving it into `Http`, which every IT already imports statically for `get` and `post`.

Inside `Http` I throw a plain `AssertionError` that names the attribute and the text, rather than calling JUnit's `assertTrue`. That keeps the failure a test failure and gives a clearer message than the old ones. `MissionIT.id` stays as a thin wrapper that prepends `data-` and appends `Id`, because `ParticipantIT` still imports it. `FlowIT` gains quoting for free. The behaviour to keep is unchanged: the lazy match returns the first attribute after the text. The existing ITs exercise this helper.